The gallery activities name the asset stream used when setting a wallpaper inconsistently. In this gallery's two direct-wallpaper paths it is called zipStream, which suggests a zip archive when it is really the photo file opened from assets. Readers are misled. The name should say what the stream actually is, and it should match the sibling gallery activities.

In this gallery activity, two places set the wallpaper directly from an asset. One is the pre-Gingerbread branch and the other is the fallback inside the later flow. Both open the photo with getResources().getAssets().open(filename) in a try-with-resources, set wallpaperPending before calling WallpaperManager.setStream, and clear the flag in the IOException catch. The local stream is named zipStream, but nothing here involves a zip. It is just the photo asset, so the name misleads anyone reading the wallpaper code. The sibling galleries use other names (isWallpaper, thumbnailStream) that are just as unclear, so I'm settling on photoStream across them.

This is a rename of a local variable only. The asset path, the flag handling, the setStream call and the analytics call all stay as they are. Because the variable is scoped to each try block, renaming it can't collide with anything else. The filename != "" reference comparison stays untouched here, since changing it would alter behaviour. No new test is needed. The existing wallpaper behaviour, where the pending flag is set and the success toast appears only on our own change, should still pass unchanged.